The second-surname edit screen holds its fragment as a private, non-static inner class of the activity, and it carries a lint suppression to keep that allowed. Android cannot re-create such a fragment after a configuration change or after the process is restored. It needs a public no-argument constructor on a public static class, so the screen can crash or lose its state. The fragment should become a proper standalone fragment that the framework can re-instantiate. Reading the intent extra, the action bar, the error banner, setting the result and finishing with the slide-right transition must keep working as they do now.

Right now SecondSurnameChangeFragment is declared as a private inner class of SecondSurnameChangeActivity, with @SuppressLint("ValidFragment") on it. Because it is non-static, it quietly borrows the enclosing activity for many things. getIntent() in onCreate reads EXTRA_SECOND_SURNAME. getActionBar() runs in initActionBar. hideErrorBanner, initErrorBanner and showErrorBannerWithMessage are called unqualified. finish, overridePendingTransition, setResult and the activity's own initActionBar are reached through SecondSurnameChangeActivity.this. The existing comment even says outright that getIntent and getActionBar resolve to the enclosing activity.

That is the root of the problem. When Android restores fragments, it instantiates the class by reflection through a public no-arg constructor. A private inner class has an implicit outer-instance parameter, so restoration fails. The lint suppression only hides the warning. The fix is to make the class public static, and then every implicit outer reference stops compiling and has to be routed through the fragment's attached activity instead.

I want one small private helper, getHostActivity(), that casts getActivity() to SecondSurnameChangeActivity. Each former outer call then goes through it: the intent read, the action bar lookup, the banner methods, initActionBar with its layout, id and colour arguments, setResult, finish and overridePendingTransition. I could pass the activity in through a constructor or keep a field assigned in onAttach. A constructor argument defeats the point, because re-instantiation needs no-arg. A cached field adds lifecycle bookkeeping for no gain, and a single cast helper keeps the call sites close to their current shape. The cast is probably fine because this fragment is only ever hosted by this activity. A listener interface would be cleaner decoupling, but it is more than this change needs.

Some edge cases need checking. getActivity() is null before onAttach and after onDetach. Every call site sits in onCreate, onCreateView, a TextWatcher callback, or a button handler, and all of those run while the fragment is attached, so that should hold. In finishActivity I grab the activity once into a local before calling finish and then overridePendingTransition. That way both calls hit the same instance, and the transition still runs straight after finish as the comment requires. The intent extra can still be missing, and mSecondSurname stays null with the field empty, same as before. I'll reword that comment so it no longer claims the fragment is an inner class. The hideErrorBanner, initErrorBanner, showErrorBannerWithMessage and initActionBar methods on the activity or its SingleFragmentActivity base must be accessible from a static nested class. Access from within the same outer class is allowed, but I should confirm none of them sit somewhere the nested class can't reach.

Apart from that, the activity's createFragment, or whatever SingleFragmentActivity uses, probably does `new SecondSurnameChangeFragment()`. That likely has to change from an inner-instance creation to a plain one, but it should compile as-is once the class is static, so I'll check it. The @SuppressLint("ValidFragment") is kept as-is in this change. It could probably go, but that needs a lint run to confirm. EXTRA_SECOND_SURNAME is a static constant, so the unqualified use in handleAcceptButtonClick still resolves.

A test should rotate the device, or enable don't-keep-activities, while the screen is open and confirm there is no InstantiationException. It should check that the pre-filled surname comes from the intent extra and that an empty accept shows the lower-cased field error banner. Typing should hide that banner. A valid accept should return RESULT_OK with the extra and finish with the push-right animation.